The test docs still tag their behaviour with internal job numbers such as "Jobs 57 and 83" or "Job 63". Those numbers mean nothing to a reader who lacks the list they come from, and they date fast. Each test's KDoc and inline comments should describe the behaviour in plain words, with no job references, so the tests explain themselves.

The class KDoc of HighlightCutJobTest opens with "Jobs 57 and 83:" and later says "Jobs 58/63:" before the part about the service's notifications. Inside the test, a comment reads "Job 63: the finished cut's notice". The prose after each prefix already says what is checked: a free user's cut ends done as a video that keeps the recording's sound, and the server hears of it. The finished cut's notification opens its highlight. So the numbers only point into a backlog that a reader of the test cannot see. I'll drop each prefix and capitalise the sentence that follows, keeping the wording otherwise. I won't swap the numbers for descriptive labels, since the text after them already does that job.

The same kind of prefix runs through the other job tests: the launcher, notifications, news, sign-in, the editor, friendship pages and others. I'll clean them in the same pass so none are left, including method-level docs like the one in FriendshipPagesJobTest. Where a number was the only name for a feature, as in "Jobs 9 and 10 (sign in with Google, with Facebook)", I'll keep that parenthetical as the subject. Only comments change, so no test behaviour or assertion moves.